Several classes take or cast their state holders to a type called MutableBooleanState, even where the state holds values that are not booleans. In the multi-mode function class, for example, mode 0 reads a PositionInfo and an ItemList out of such holders. The name misleads readers, and it does not match the standard Compose state objects that the composables actually create and remember. These holders should be typed as Compose's general mutable state everywhere they are passed, stored or cast, and behaviour should stay the same.

In MultiModeFunction1, the mode 0 constructor takes isGrouping and droppableItems as MutableBooleanState, and the mode 2 constructor takes selectedValueState the same way. invoke casts value3 and value5 back to that type. Mode 0 then calls getValue on them and casts the results to PositionInfo and ItemList, so these holders are plainly not boolean-only. The type name is wrong for what flows through it. Callers such as GalleryComposables.ResponsiveGrid get their state from rememberSaveable and cast it to this type before passing it along.

Renaming MutableBooleanState or writing a generic wrapper would still leave a project-local type doing what androidx.compose.runtime.MutableState already does. So I want to use MutableState directly in both constructor signatures and in the matching casts in invoke. The fields p1 and p4 are declared as Object, so their declarations stay as they are. The constructors and the casts must change together. If a holder is built as one type and cast to another in invoke, the failure is a ClassCastException at runtime, not a compile error.

The same swap is needed in DragSnapHandler, StateUpdater, SettingsRowContent, ActionRowContent, BlurOvalDrawer and ResponsiveGrid, plus the callers that build these objects. In ActionRowContent, the casts to the unclear qt8 type read values the same way, so they should become State. In BlurOvalDrawer, a MutableBooleanState is assigned to an IntState variable, and that needs a look. A test should build MultiModeFunction1 in mode 0 and mode 2 with ordinary mutableStateOf holders and invoke each with a Dismissal. In mode 0, it should check that the PositionInfo and ItemList reads go through without a cast failure. In mode 2, it should check that SliderState.setCurrent is called only when the current value differs from the reference value.